In the timeline list, the vertical dividers placed between values in a row's value container do not end up pinned to the top and bottom of the container, so with their zero height they probably collapse or sit in the wrong place instead of spanning the row. Separately, the record of countdown handlers that the adapter keeps for cleanup gains another entry for the same handler every time a countdown row is rebound. Dividers should render at full row height, and each handler should be recorded only once.

When building the value container, the code creates a divider with height 0, clones a ConstraintSet from binding.valueContainer, connects the divider's TOP and BOTTOM to the parent, and applies the set, but only adds the divider to the container afterwards. Clone and applyTo work on the views the container holds at that moment, so the divider is not there yet, its TOP and BOTTOM connections probably never reach its layout params, and the zero height then has nothing to stretch between. Adding the view before cloning makes it a real child when the set is built and applied. Its id still goes into ids as before, so the next bind can find and remove it.

For the countdown rows, onBindViewHolder posts a CountdownRunnable and appends holder.handler to pendingHandlers on every bind. The existing comment accepts the duplicates because clearing twice is harmless, but the collection still grows each time a recycled holder is rebound. I only add the handler when it is not already present and update the comment to match. A test should bind the same countdown holder twice and expect one entry, and should check that a divider has parent top and bottom constraints after binding.